When the SXML-based generator fails to build drop SQL, it quietly returns null and the cause is lost. Callers then see either nothing or an obscure downstream failure. A drop failure should surface as a Liquibase error that carries the underlying cause, so users can tell what went wrong.

Today, in the drop branch of AbstractCommonSxmlGenerator's SQL generation, any exception from dropSql is caught and turned into a null return. The create branch is not wrapped. Returning null hides the real failure, and whatever consumes the result probably either skips the change silently or breaks later with no useful context. I want to throw an UnexpectedLiquibaseException in its place. It is unchecked, so the method signature doesn't change. When the caught exception is a ProcessFailedException, I pass getOriginalException() as the cause, because the wrapper adds nothing useful. Otherwise I pass the exception itself. I'll also update the comment to match.

The PL/SQL generator base has the same swallow-to-null pattern, so I'm making the identical change there to keep the two consistent. A test should force dropSql to throw, both a plain exception and a ProcessFailedException, and assert that an UnexpectedLiquibaseException comes out with the expected cause rather than a null result.